Text styles across the UI are built by calling the TextStyle constructor directly at each call site. In this button variant file, three variants do that with a packed size, a weight and a bitmask. Other screens do the same, and some also construct SolidColor brushes directly. Style and brush creation should go through one shared entry point. That way construction is consistent everywhere, and later changes to how styles are built happen in one place instead of at every caller.

In ButtonVariantLambda, three branches build a TextStyle inline with the constructor and hand it to G0.x2_2.c. The first sets only size 13 and a weight with mask 16777209. The other two set size plus a sixth field, size2, with mask 16646137. I want every caller to go through J1.g0_2.create with exactly the same argument list: color 0L, size, weight, 0L, 0, the sixth field, null, and the mask. If the arguments and masks stay identical, the resulting style should match what the constructor produced. That depends on create forwarding to the same constructor, and I still need to check that in J1.g0_2. The other path the code suggests is a helper that takes fewer arguments and hides the mask. I'm not taking it, because every call site encodes its own mask and touching those risks silently dropping a field such as line height.

This has to be a sweep. The same replacement applies in PopupComponents, SectionLambda, DeleteImpactScreens, the compose lambdas and ScreenContentLambda. Some of those calls pass a real text color or a null weight with mask 16646141, and those must carry over unchanged. SolidColor construction moves to app.canvas.x0_2.create in the same way. A test should pin down that the size, weight, line height and color of the resulting styles are unchanged, for example by comparing create's output against the directly constructed TextStyle for each mask used.